This activity still imports TDFRouter, LogUtils, TDFTemplateConstants and TDFDialogUtils from their old package locations, and those classes now live in other packages. The file should resolve them from their current homes so that it compiles with the rest of the project.

The file imports TDFRouter from phone.rest.elnolin.navigation.widget.template. It takes LogUtils from tdf.zmsfot.utils.log, and TDFTemplateConstants and TDFDialogUtils from tdf.zmsoft packages. The project is moving these classes to new homes. TDFRouter belongs under phone.rest.zmsoft.navigation. LogUtils belongs in phone.rest.elnolin.tdfutilsmodule. The constants and dialog utilities belong under tdf.elnolin. The application class is already being pointed at the same TDFRouter and LogUtils locations, and sibling activities get the same import edits. The stale paths would probably stop this file from compiling.

I only rewrite the import lines and leave the class bodies alone. StringUtils stays at tdf.zmsfot.utils, since that class is not part of the move. I should still check that the relocated LogUtils and TDFDialogUtils offer the same static methods this activity calls. A clean compile of the module is the main test. A quick run of any screen that uses the router or a dialog would back it up.